Several fields have names that mislead about what they hold. MainActivity's ScoresController is called sessionManager, its TrollBoxController is called hudOverlay, and GameRenderer's last-bound-texture id is called lives. Anyone reading the code or the tests is sent the wrong way. Rename them to say what they are, with no change in behaviour.

Today MainActivity keeps its ScoresController in a public field named sessionManager, and the TrollBoxController sits in hudOverlay. GameRenderer documents its int lives as "the id of the texture bound last", and Sprite.draw compares it with its own texture to skip redundant glBindTexture calls. None of these names matches the type or the role, so I am renaming them to scoresController, trollBoxController and boundTexture. I am not adding accessors or restructuring, because this is purely about readability. Every use has to follow: the screen 7 and 8 branches and the SCORES and TROLL_BOX buttons in MainActivity, the rank toast, onServerError, DispatchRunnable, and the javadoc and run methods of ActivityUpdateRunnable and ActivityRenderRunnable. Sprite needs its comment and both uses updated, and the reset to 0 after loading textures needs updating too.

The test class reaches into a.sessionManager.pagerAdapter in page() and in the second-load check, and ranksFromTheStatusThresholds takes start().sessionManager. These must point at scoresController or the tests stop compiling. The existing assertions already cover behaviour, so the tests only need to keep passing unchanged in substance. A project-wide search should confirm that no other reference to the old names remains.